The home radio page is out of step with the shared tab view and play bar helper it builds on. Their builder setters, teardown calls, play-state hooks and error/empty status calls have new names and shapes, and this fragment still uses the old ones, so it no longer compiles. The radio list should also load when the page is first shown rather than at initialisation, and the time that load takes should be logged once. The page should build, load, play, tear down and show errors and empty states as it does today.

Right now the fragment does its setup in initData. That method checks a switch, calls super.initData, then starts a timer, attaches the view and fires the presenter requests. The comment there says onRadioListLoaded measures the whole radio load from that timer. The fragment keeps no field for the start time, and nothing stops the measurement from being logged more than once. I want the work to move to onFirstShow so the requests wait until the page is first visible. super.onFirstShow takes the same Bundle, so only the override and the super call change. I also need two fields: loadStartTime, set when the first show starts loading, and loadTimeReported, so the radio list's load time is logged only once even if the list loads again.

The rest of the work is moving to the tab view's current API. The builder for the music radio tab and the ting shu tab still uses setImageTransformation, setOnItemClickListener, setOnPlayClickListener and setOnRetryListener. The other home fragments built on the same builder now call setImageLoader, setItemClickListener, setLoadCallback and setRetryListener, so I map them one to one. The item listener stays the item listener, the play listener becomes the load callback, and the retry runnable stays the "play all" action. The arguments do not change: radioClickListener with the music radio string, tingShuClickListener, radioAlbumClickListener, and the play-all lambdas. I considered changing what each callback does while I am here, but I want behaviour to stay the same, so the mapping is purely by role.

Teardown in onDestroyView changes the same way. playBarHelper.release becomes unregisterListeners, and the three tab pagers' release becomes unregisterPlayerListener. The null checks stay, because the helpers are null in landscape, and playBarHelper is still nulled afterwards. headerAdapter.release is not part of this API change, so I leave it. In onPlayStateChanged, the pagers' setPlaying becomes applySkin(isPlaying) and the play bar's becomes applyTheme(isPlaying). headerAdapter.setPlaying stays as it is. The names suggest appearance, but they still take the playing flag, and that is all this fragment needs to pass on.

The error and empty handlers for both the album pager and the radio pager now go through one setStatus(int, boolean). Errors pass fid as the code, as showError did. Empty states pass 3, which is probably the tab view's empty code. I should confirm that against the tab view rather than trust the number, because a wrong code would show the wrong state page. The boolean stays false, as it was in showError. I keep the existing switch proxies and the null checks in these handlers.

The edge cases are mostly about the move to onFirstShow. If the base class calls onFirstShow only once per fragment, the presenter attaches once, but I should check that it runs again after the view is rebuilt, or the page could come back empty. The reported flag has to be set at the first log so a reload does not log again. loadStartTime should be set before the requests go out, or the figure will be too small. Landscape, where the helpers are null, has to keep working through every renamed call.

Other files have to move with this one. The shared tab view and builder, the play bar helper and the base fragment are where the new names come from, and the sibling home fragments are being moved to the same API. A test should pin down four things. Data loads on first show and not before. The load time is logged exactly once. Error and empty callbacks reach the pagers with the right status codes. Destroying the view in both orientations unregisters the listeners without a null dereference.